The main web view fragment misbehaves in two ways. Links the page handles itself by calling loadUrl can still be followed a second time by the WebView. Focus calls coming from the page's JavaScript touch the view hierarchy off the UI thread. Both should work reliably: links load once, and the pager stops stealing swipes while the page has focus.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so the navigation probably runs twice. Since the load is already started by hand, the branch should return true, like the branch above it.

The JavaScript interface methods getFocus and loseFocus call webView.getParent().getParent().requestDisallowInterceptTouchEvent directly. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Touching views from there is wrong and can fail or race with touch handling. I'll wrap each call in webView.post so it runs on the UI thread. Two side effects follow. The order of getFocus and loseFocus is kept, because both go through the same queue. The flag now takes effect one message later, which is fine. A test should check that a link loads only once, and that after getFocus a horizontal swipe on the page does not turn the pager page.